Every request this class sends (getInfo, verifyUser, changePass, delKey, getCert, login, register and the rest) builds its JSON body through an imported class `g` and a chain of calls, `b()`, `a()`, `a(...)`, whose meaning is unclear. Nobody can tell from the code how bodies are serialized, and it no longer matches the other request paths. Those paths now serialize with Gson and leave HTML escaping off.

The wanted outcome is that all bodies here are produced the same readable way as those paths. Values such as keys, passwords and base64 strings must reach the server byte-for-byte as before, with no `\u003d`-style escaping of `=`, `<`, `>` or `&`.

Each method in PostModelimpl fills a `requestInfo` with a `command` string and a `data` object, then turns it into a string with `new g().b().a().a(requestInfo)`. That string is handed to `ParsedHttpTask` as the POST body along with a response class and a handler. The only reference to the serializer is the single import of `a.b.a.g`. What `b()` and the first `a()` configure is unclear from the names. The result is that the JSON format of every outgoing request hangs on a chain nobody can read or safely change.

The neighbouring code is moving to Gson. SyncPostModelimpl, SocketApi and SocketRequestSender are all switching to `new GsonBuilder().disableHtmlEscaping().create()` followed by `toJson`. ParsedHttpTask, which parses the responses to these very requests, is moving to Gson's `fromJson`, with fastjson used to read `errCode`. SyncPostModelimpl built its encoder with the same `new g().b().a()` chain as this class. Giving both classes the same replacement keeps the sync and async HTTP paths producing the same body for the same request object.

I will write the serialization inline at each call site rather than add a shared static Gson field or a small helper. A shared instance would work, since Gson is thread-safe, and the repetition across the methods invites one. But every sibling file builds its Gson inline, and I want this file to read the same way. The switch should also stay mechanical so that each method's behaviour is easy to check. Building a Gson per request is cheap next to the network call. Folding the methods onto a helper can come later if wanted.

The main edge case is escaping. Several payload fields carry passwords, a passwd field set from a mac value, and udids. These may contain `=` padding or other characters that Gson escapes by default, and a server comparing strings would then reject them. Disabling HTML escaping keeps those characters raw, which is probably what the old configured chain did as well. Null handling needs a look. Gson drops null fields unless told otherwise, and I can't tell whether the old builder wrote them out. If any command relies on a key being present with a null value, I would need serializeNulls for that case. Field names are taken straight from the bean fields, so `command` and `data` keep their names as long as no naming policy was in play before. That is worth confirming against a captured request.

Besides this file, the build must actually ship the Gson dependency, and fastjson for the response side. The `a.b.a` import should be gone from every file that used it so the old encoder can be dropped entirely. Nothing else in these methods changes: URLs, headers, handlers and response classes stay the same.

A test should build a `requestInfo` for a few commands, such as login, changePass and getSecretKey. Their data fields should contain `=`, `<`, `&` and a non-ASCII character, and the test should assert that the serialized body keeps those characters unescaped. It should also assert that the `command` value and the nested `data` keys appear as expected. Ideally it would compare one body against one produced by the current encoder, to show the wire format is unchanged, including how absent fields are treated.